FlutterSurfaceCallback can only be built with the project's own SurfaceListener and SurfaceHostView types. Anyone who has a plain Android SurfaceHolder.Callback, or a stock SurfaceView, has to wrap or subclass them before they can use this callback. We want it to accept any standard SurfaceHolder.Callback as the listener and any SurfaceView as the view. Existing callers must keep working, and surface events must keep being forwarded exactly as now, including when the listener is null.

Right now the class keeps a final SurfaceListener field and a final SurfaceHostView field, and the constructor takes exactly those types. The surfaceCreated, surfaceChanged and surfaceDestroyed overrides each copy the listener into a local. If it is non-null they forward the call with the same arguments; if it is null they drop the call. The only methods called on the listener are the three SurfaceHolder.Callback methods, so the narrow type gives us nothing the platform interface lacks. That narrow type is the whole reason callers are tied to our own classes.

I plan to widen the field, the constructor parameter and the three locals to SurfaceHolder.Callback, and to widen the view to android.view.SurfaceView. I prefer this to an adapter that wraps a platform callback in a SurfaceListener, because an adapter adds a layer and leaves the constructor just as strict. Before I rely on the view change, I still need to confirm that SurfaceHostView is a SurfaceView and that SurfaceListener extends or matches SurfaceHolder.Callback. If they do, current callers still compile.

The constructor body uses the view and sets up the lifecycle, so it needs a look to make sure it calls nothing specific to SurfaceHostView. The same goes for SurfaceLifecycle and FrameCallbackHelper, and for any code that reads the public listener or view fields expecting the old types. A test should build the callback with a bare SurfaceHolder.Callback mock and a plain SurfaceView. It should check that create, change (with format, width and height) and destroy are forwarded unchanged, and that a null listener causes no exception.